The question conversation list shows several display faults as rows scroll. After a link message has been on screen, plain text messages can show up in the link colour and still respond to taps. Link messages also show an empty image-grid area. Only the first photo message's grid gets its spacing between thumbnails, and the others look cramped. When some photos in a message have no thumbnail, tapping a thumbnail can open a different photo in the viewer. Each row should look and behave according to its own message type, and every tap should open the photo the user tapped.

In `onBindViewHolder`, the content text is set on every bind, and then a chain of branches on `getDetailTypeId()` adjusts the row. The "Url" branch sets `tvContent` to `R.color.colorPrimary`, and the code after it probably attaches a click handler that opens the link. No other path puts the default colour or the listener back. A recycled holder that last showed a link therefore keeps the primary colour, and probably the tap handler, when it shows an ordinary text message. That same branch also makes `rvGrid` visible even though it never fills the grid. Link rows end up with a blank grid area, or with stale thumbnails left over from whatever the holder showed before.

I want each bind to start the text view from a clean state. I would rather not hard-code a colour resource for the default, because that would copy whatever the layout declares and could drift from it. Instead I'll capture `tvContent.getTextColors()` once per holder, as a `ColorStateList` field, the first time the holder is bound. I'll restore it at the top of every bind and clear the click listener there too. The capture runs right after the text is set and before any type branch, so it always records the layout's own colours. A state list also keeps any pressed or disabled variants the layout defines. The link branch then applies its colour and listener on top, as it does now. For the grid, I'll set it to `GONE` in the Url branch, since the branch has nothing to show in it.

The divider problem comes from `isInitDivider` being a field on the adapter. The comment says the point is to stop decorations from stacking on rebinds. But the flag is global, so the first photo row bound adds a `DividerItemDecoration` to its own `RecyclerView` and sets the flag, and every other holder's grid is skipped for good. Decorations belong to each inner `RecyclerView`, so the guard has to live on the holder. I'll move the flag into `ViewHolder` and drop the adapter field. Each grid then gets exactly one divider, and rebinding the same holder still doesn't stack them. The comment needs rewriting to say the flag is per holder.

The photo viewer mismatch is about indexes. Thumbnails are built only from entries whose `getSmallImgName()` is non-empty. The click listener, though, passes the tapped position together with the full `getPhotoUrlModelList()`. Once any entry is skipped, position n in the grid no longer matches position n in that list. Re-filtering by index inside the lambda would work, but it is clumsier. I'll collect the kept models into a local `shownModels` list during the same loop that builds the thumbnail names and hand that list to `PhotoViewActivity.launchPhotoUrlModel`. The two lists then line up by construction. If the photo list is empty or null, `shownModels` stays empty, and since there are no thumbnails to tap, the listener never fires. The list must be final, or effectively final, to be captured, and it needs a new `ArrayList` declared outside the null check. The comment above the listener should also say it passes the shown models.

This touches only the adapter and its holder: one new import for `ColorStateList` and two new holder fields. No callers change. Other branches that set visibility on `rvGrid` or `llAudio` still need a check to confirm they cover every view they care about, but that is outside this fix.

Tests should scroll a list that mixes link, text and photo rows so holders get reused. After a link row's holder is reused for a text row, the text should be back in its default colour and should not react to a tap. Link rows should never show the grid. Every photo row should show thumbnail spacing, and rebinding should not widen it. For a message where some photos have no thumbnail name, tapping each thumbnail should open that same photo in the viewer.